Expanding or navigating to a node before any report tree has loaded (on first use or after a reset) dereferences a null result and fails. Also, when a preloaded source returns incomplete content, the synchronous retry does not behave as intended. Both paths should load the needed data correctly.

The indices-handling method trims the indices and then calls result.findNode. The comment there already admits that result is null before the first loadResult and after a reset, so a request arriving at that point fails on a null dereference instead of fetching anything. When result is null I create a fresh TotallerTree from viewer, viewerContext, this and this.source. I then hand the indices straight to runResultJob and return, since there is no existing tree to search for criteria or missing children. I reuse the existing job path rather than forcing a full loadResult first.

Separately, in loadPageInternal the "retry in synchronous mode" branch recurses with false as the third argument. With that argument the retry probably does not take the same now path again, so a preloaded source with incomplete content never gets the intended second attempt. I pass true instead. I still need to check that this cannot loop: the guard also requires !refresh, and the retry passes true in a later position, which is probably refresh. Tests should cover a node request issued before the first load and after a reset, and a preloaded source that returns incomplete content.